The request-building code in ProxyRequestBuilder is cluttered with leftover logging scaffolding that never produces output. An empty logTag constant is copied into local variables that are never read. Message strings are built and then thrown away. MessageFormat.format is called with results that are discarded. This dead code makes the resize-rate and buildRequest paths harder to read and review, and it does needless work on every request. The cleanup should remove this noise and leave behaviour unchanged: the same bytes are produced, the same null return happens for an unknown network type, and errors are still reported.

In the resize-rate branch, the code builds two Object arrays and passes them to MessageFormat.format, with text such as "display (width,hgitht) = ({0},{1})" and "resizeRate: {0}, resolution: {1}, rate: {2}". It then ignores both returned strings and never reads logString or logString2. In buildRequest, the locals logString and category are assigned from logTag and from concatenated messages. Examples are "Invalid network type: " plus the type, and "webpsupport status is: " plus cipher.getValue(). Nothing consumes either variable. The IOException and Exception catch blocks only assign logString = logTag before continuing, and the outer Throwable handler assigns it before reporting the error. logTag itself is an empty string and serves no other purpose in this class, though I still need to check that nothing else in the file refers to it.

I could wire these messages into a real logger instead of deleting them. That would add output and a dependency that nobody asked for, and it would change runtime behaviour. Deleting everything is the smaller, behaviour-preserving step. I am removing the logTag field, both locals in buildRequest, the unused arrays, and the dead format calls. After that, the IOException and Exception catch blocks around detectWebpSupport and the category-1 cipher path are left empty, so exceptions there are still swallowed exactly as they are today.

One edge case matters. The webp "status" string calls cipher.getValue() before the keep-alive decision, so removing it also removes that call. If detectWebpSupport could return null, the current code would throw a NullPointerException at that point. That exception would land in the IOException catch, fail to match, and go up to the outer Throwable handler, which reports it and returns null. After the cleanup, the failure would instead surface wherever the cipher is next used. I should probably confirm what detectWebpSupport can return. The MessageFormat calls do no more than box and format values, so dropping them is harmless. Also, MessageFormat may become an unused import; I should look at the imports and drop it if nothing else uses it.

Tests should pin the unchanged contract. buildRequest must still return null for a network type with no NetworkTypeInfo. For categories 0 and 1 it must produce the same serialized settings. The max-connections value derived from ResizeRateTable must be identical for a given resize rate and display size. A thrown error must still reach ErrorReporter.